Hot launching an applet does nothing today. `showHotLaunch` on the state manager is an empty body, so a warm start never checks for a newer applet or framework, and never runs the page function. Hot launch should work again, as a real launcher state, alongside cold start.

Right now `FinAppletStateManager.showHotLaunch` takes a `pageFunction` and discards it. Its body is only a comment saying the hot-launch page waits in pending/. The cold, launch, error and failure states all go through the same sequence: build the state, call `logAppletStatus(host.appId, currentState, event)`, `transitionTo(currentState)`, `setLaunchConfig(event)`, then `event.onCreate()`. Hot launch should follow that pattern too, not get a separate path.

`HotLaunchPage` now lives in the coldstart package and extends `AbsFinAppletState`. That makes it a proper state, so I can build it with `host` and `pageFunction` and drive it exactly as the commented code intended. `AppletState` also has to name it, as "FinAppletHotStartState". Without that branch, logging the transition hits the fallback that fails on any unlisted state type.

The edge cases sit inside `HotLaunchPage`. With no stored applet it reports no update. Offline web applets skip the framework check. Late callbacks are ignored once the latch is released.

A test should check that `showHotLaunch` logs and creates a `HotLaunchPage`, and that its name resolves without throwing.